Sharing an ECG report by email from the PDF viewer has two problems. On devices whose language is neither English nor Chinese, the email goes out with no subject or body. The attachment is also labelled with a bogus type, so mail apps may not treat it as a PDF. Non-Chinese users should get the English text, and the attachment should be recognised as a PDF.

The share method reads Locale.getDefault().getLanguage() and fills heartemailconect and heartemailtezt when the trimmed code equals "en". There is presumably a Chinese branch further down. Every other locale falls through with both strings still null, so a French or German user gets an empty subject and body. I'm inverting the test to "not zh". That way Chinese keeps its own text and every other language falls back to English. I prefer this to adding more language branches, because English is the only reasonable default we have. I'll update the comment above the condition to match. I should confirm the else branch is the Chinese one, so flipping the test doesn't swap the texts.

The intent currently calls setType("png/plain"). That is not a real MIME type, and the file shared through FileProvider is a PDF. Setting "application/pdf" lets the chooser and the receiving mail app handle it as a PDF. A test should check that an "en", a non-zh (e.g. "fr") and a "zh" locale each get non-null text in the right language, and that the intent type is application/pdf.